The launch animation's accessibility label is read through a renamed import of Compose's string resource helper. That alias is wanted gone. The label should be looked up through a different string lookup entry point that takes its format arguments explicitly, with an empty argument list. Screen readers must still announce the same splash-displaying text.

Right now LaunchAnimation sets `label` by calling `resourceString`, which is `stringResource` imported under an alias, with `R.string.a11y_announcement_splash_displaying`. The file also aliases several Lottie imports, but only this string alias is in scope. I will drop the `resourceString` import and get the label from `collectIsPressedAsState.stringResource`. That call takes the same resource id, an empty `arrayOf()` for format arguments, `currentComposer` and `0`, so I also have to import `currentComposer` from the Compose runtime. The string has no placeholders, so an empty argument array should give the same text as before. The label still goes into the Box's semantics `contentDescription`.

The receiver name `collectIsPressedAsState` is unclear. It is not imported in this file, so I still need to check that it resolves somewhere in the project and that it exposes a `stringResource` with this four-argument signature. If it doesn't, the file won't build. I also want to check what the trailing `0` means to that function. A test should render LaunchAnimation and assert that the root node's content description equals the resolved `a11y_announcement_splash_displaying` text, whether `playAnimation` is true or false.